The local entries in the about screen's setup code have misleading variable names. The "关于软件" (about software) entry sits in a variable named after the user, and the "用户信息" (user info) entry sits in one named after state. The item layout in the adapter is called relativeLayout although it is a ConstraintLayout. This makes the code easy to misread. The names should say what each object is, with no change to how the screen behaves.

In the about screen setup, aboutItems is the bean's own about list. Two local AboutBean entries are appended to it. The first, named aboutBeanUser, gets the label "关于软件" and is always added. The second, named aboutBeanState, gets "用户信息" and is added only when the channel condition passes. The first name points at the other entry, so anyone checking which row is added conditionally can easily get it wrong. I'll rename them softwareEntry and userEntry to match their labels. Order, labels and the channel condition stay exactly as they are. This is a naming fix only.

In the adapter's bind method, the view fetched by R.id.ll_home_item is held in relativeLayout but typed as ConstraintLayout. I'll call it itemLayout. The explicit cast there is probably redundant, because getView likely returns a generic type inferred from the target. I still need to confirm that signature before I drop the cast, or the file won't compile. The padding rules stay the same: 25 at the bottom when position equals aboutCount, and 25 at the top for aboutCount + 1.

Alongside this, BaseFragment's onViewCreated passes a bare 0 to onScrollStateChange. I'll replace it with RecyclerView.SCROLL_STATE_IDLE so the meaning is in the code rather than a comment. Nothing here should change behaviour. A quick check is worth doing anyway: the two local rows should appear after the server entries in the same order and with the same channel gating, and they should keep their separator padding.